SixInputPopTest keeps its own private copy of a helper that lays out a list at a fixed, generous size. The same helper already exists in the hub test utilities. The duplication should go, so that both places size lists the same way.

SixInputPopTest ends with a private static fullSize(View) helper. It measures the list at exactly 1000 by 4000 and lays it out at those bounds, so every row is present before the assertions read the rows' TextViews. HubScreens in com.galnorex.mesh.managers has a fullSize with the same body and the same comment. However, that class and its method are package-private, so the fragment test in com.galnorex.mesh.ui.fragments cannot reach it. That is probably why the copy was made.

Instead of keeping two copies that could drift apart, I'll make HubScreens public and its fullSize public. Then I delete the private method in SixInputPopTest and add a static import of HubScreens.fullSize, so the existing call sites stay the same. HubScreens keeps its private constructor, so widening access only exposes the static helpers. The measure and layout values are identical, so the test should behave exactly as it does now. The check is that SixInputPopTest still compiles and passes.